When the outbound Java business service is invoked without a TRANSPORT_TYPE and it runs in a host JVM that has not yet loaded any message bundle, the SiebelBusinessServiceException it raises has no usable error text. Callers should get the real English message, "<Transport Mechanism> Protocol not present in <URL>!", whatever the host has loaded before. A test should cover this so the message cannot quietly vanish again.

The service builds its error texts through CSSMsgMgr, but nothing in EAIOutboundJavaBusSvc makes sure a message catalog is loaded. In a host that has already loaded bundles this works. In a fresh host, where CSSMsgMgr's static m_msgBundles is still null, the lookup for a missing transport type probably yields nothing useful, so the caller gets an exception without its text. I still need to check exactly how CSSMsgMgr behaves when it has no bundles.

My fix is to call CSSMsgMgr.loadMessages("enu") in the constructor, before tracing is set up, so every instance has the English catalog before any error can occur. I could load it lazily at each error site instead, but there are several such sites, and one place in the constructor covers them all. loadMessages throws CSSException, so the constructor has to declare it. Anything that constructs the service, such as the tests and probably the host's factory or reflection code, must accept that checked exception, and I need to check those callers. I also need to check that calling loadMessages again when bundles are already present does no harm.

The test recreates a fresh host by setting m_msgBundles to null through reflection. It then builds a JMS input, removes TRANSPORT_TYPE, and asserts that doInvokeMethod("Invoke", ...) throws and that getErrorMessage() equals "<Transport Mechanism> Protocol not present in <URL>!". This pins both the loading and the exact text. The test changes static state, so it depends on the constructor reloading the bundles afterwards.